The ad load controller has drifted out of step with the shared loader-chain code it builds on. It still calls helpers and reads fields under older names, so it no longer lines up with the base chain or with the preloader it takes state from. Its failure logs also show a separate failure-reason value instead of the running log that the preloader keeps while it loads. The controller should use the same chain operations and state as the rest of the loading code, so that it builds and behaves the same way, and so that its logs show the full trail of the load.

The controller is an AdLoaderChain that drives loading and showing for a slot. It currently calls dispatchLoaded when an ad arrives and resetChain(true/false) when it releases or re-initialises the chain. It reads the primary loader from a source through getPrimaryLoader(), and on both failure paths it writes this.failReason to the log file. The related classes are being moved to a consistent vocabulary: AdPreloader now uses getCount, increment and setBucket on its config, and the show controller uses getCachedLoader and saveAdSource. The preloader also gathers its diagnostics by appending to this.logBuffer and keeps its chosen loader in currentLoader. My controller has to follow these names or it stops matching its base and its peers.

So I am remapping, not redesigning. The loaded path calls completeLoader(loadAd) before the callback fires. The release path calls detachHead(true), and the two re-initialisation paths call detachHead(false). The boolean stays the same as before at each call site, so release stays distinct from a rebuild. The source lookup reads source.currentLoader directly. I could add a getter back onto the source, but the field is what the preloader itself assigns, so reading it keeps one source of truth.

Edge cases. If source is null, exhausted is still set to true. If currentLoader is null, exhausted still becomes true, as it did with the old getter. Whether completeLoader and detachHead do exactly what dispatchLoaded and resetChain did needs a look in the base chain. This matters most for the false case, because insertLoader(winner) runs right afterwards. Logging this.logBuffer means the whole buffer is written out, so if it is never cleared it could grow from one load to the next. I probably want to check where it gets reset.

Tests should pin down three things. A failed load writes the accumulated buffer contents to the log. A loaded ad still reaches onAdLoaded on the callback. Releasing an empty chain detaches it and calls onRelease. Re-initialising from a source whose current loader is null must mark the controller exhausted.